The subscription settings content lambda, and other composable code in the same package, is written against a concrete composer class and not the Compose runtime's Composer interface. It also reads the screen state's fields directly. That ties these call sites to one implementation and to the state class's field layout, and it blocks moving the package onto the standard runtime API. The wanted outcome is that this code works with the runtime Composer and the state's public accessors, with the same skip-or-run behaviour for each group and the same rendering of the subscription screen.

Right now SubscriptionContent.invoke casts its first argument to ComposeComposer. It decides whether to run the body with shouldExecute(intValue & 1, (intValue & 3) != 2), so the force bit comes first and the "may not skip" condition second. It reads networkError and isRefreshing as plain fields on SettingsPurchasesSubsScreenState. I'm retyping the local to androidx.compose.runtime.Composer and adding that import. The runtime's shouldExecute takes its arguments the other way round, the boolean "parameters changed" condition first and the int force bit second, so I have to swap them. If I changed only the type and kept the order, the code would either fail to compile or pass the wrong values. The comment above the call still holds: skipping is possible only when the low two bits equal 2, and a set bit 0 forces the body to run.

For the state I'm switching to getNetworkError() and isRefreshing(). I'm assuming the state class exposes those accessors, which fits a Kotlin data class, but I'll confirm it. networkError is read twice, once into errorCode near the top and once as an argument to SubscriptionBlock, and both reads need the getter. The remembered-value logic, the changed(function1) checks and the calls into ColorMath.SettingsTitleBar and ComposeScreens4.SubscriptionBlock stay as they are, apart from the composer's static type and the networkError getter passed to SubscriptionBlock.

This can't be done in one file. ComposeHelpers, ComposableContentLambda3, ComposeLambda8 and probably more classes take or cast ComposeComposer, and each shouldExecute call needs the same reordering. Any helper that still expects ComposeComposer will reject a Composer argument, so every signature this one calls into has to move together. A test should check that the body is skipped when the low bits are exactly 2 and runs for other values, including when bit 0 is set. It should also check that a network error and the refreshing flag still reach the rendered subscription block.